The cached web database downloads are opened with a file-creation mode constant from Context instead of a database open flag. Static analysis flags this as the wrong kind of constant, and it misleads readers about intent. The database should open read-write using the proper flag.

Right now `openDatabases` in NewWebCacheDao calls `SQLiteDatabase.openDatabase` on the downloaded file's path and passes `Context.MODE_PRIVATE` as the flags argument. That argument expects SQLiteDatabase open flags. `MODE_PRIVATE` is a file-mode constant meant for things like `openFileOutput`, not for this call. Both constants are probably zero, so the database likely already opens read-write today. The real problem is that the code states the wrong intent and is the kind of mismatch lint reports. Passing `SQLiteDatabase.OPEN_READWRITE` says what we mean and matches how WebCacheDao already opens its database.

I'm not adding `CREATE_IF_NECESSARY`. The file comes from a download and should already exist, and any failure is still caught by the surrounding try/catch. Once the flag changes, the `Context` import in this file appears unused, so I remove it. A test should pin down that a downloaded database file opens and accepts a write.